On the user list screen, if I start loading the next page and then pull to refresh before that page arrives, the late page is appended to the fresh list, so old entries get mixed in or duplicated. A page that belongs to the list before a refresh should be ignored, while normal paging and retry keep working.

Right now `onLoadMore` bumps `mPageNumber`, sends the request, and on success appends `dataList` to `mDataAdapter` whatever happened in the meantime. On failure it decrements `mPageNumber` and calls `loadMoreFail`. When a refresh lands while that request is still in flight, the refresh probably resets the page and replaces the adapter data. The stale page then goes onto the new list. A stale failure is also a problem: it decrements a page counter the refresh has already reset. `refreshtime` already marks each refresh, so I capture it in a final local before the request and compare it in the callbacks. I prefer this to cancelling the call, which would need more plumbing.

When the stamp has changed, success calls `loadMoreComplete` instead of `addData`, so the adapter leaves its loading state without adding rows. Failure still calls `loadMoreFail` but leaves `mPageNumber` alone. The test holds the page-2 request until the refresh is done, then releases it, and checks that the list still shows 10 items.